The getpoints command handler computes position coordinates and the executing entity's facing direction, then never uses them. The dead locals and their now-unneeded import clutter the handler and make it look as if location matters. The handler should do only what the command needs.

Right now the getpoints executor pulls the ServerLevel from the source, reads x, y and z from the source position, and resolves the entity, falling back to a fake player from FakePlayerFactory when there is none. It then reads the entity's facing into a Direction. Only world and entity are passed to GetPPProcedure.execute, so the coordinates and the direction are computed and then dropped. They look like leftovers from a generic command template. The Direction import exists only for that one local.

I'll delete the three coordinate locals, the direction local and the Direction import, and leave the world lookup, the fake-player fallback and the procedure call alone. I'm not passing the values into the procedure, because its signature takes only world and entity. The console path still goes through the fake player. A check should confirm that the command still runs for a player and from the console, and still reports points the same way.